The chat screen loads its background image through a static activity reference that any newer chat screen overwrites. If the original screen is gone, or a second one has been opened, the image ends up in the wrong screen or Glide is handed null. The background should load only into the screen that requested it.

Right now `activityInstance` is set in onCreate and unconditionally nulled in onDestroy, and the background callback calls Glide.with(activityInstance). Two problems follow. If the requesting activity is destroyed before the response arrives, the static is null and Glide gets a null context, which probably throws. If a second ChatActivity is created and then the older one is destroyed, the older one's onDestroy wipes out the newer instance's reference. Also, a late response from the old instance can load through the newer instance while targeting the old `background` view.

I am keeping the static field, since other code may read it and that still needs a look. I also considered letting any live instance load the image, but that is what lets the wrong screen get it. Instead, onDestroy clears the field only when it still points to `this`. The callback loads only when `activityInstance == ChatActivity.this`, and it passes ChatActivity.this to Glide. A test should cover two cases. First, destroying an older instance must not clear a newer one's reference. Second, a response that arrives after its own instance is destroyed or replaced must do nothing.